Several fragments and activities contain leftover statements that do nothing. Some allocate a list that is overwritten on the very next line. Others call getters such as getResources() and throw away the result. These add noise and trip static-analysis warnings. The code should read cleanly with the same behavior, and any imports left unused should go too.

In NewFeedContentFragment's response handler, newsFeedList is set to a new ArrayList and then immediately reassigned from gson.fromJson. The first allocation is a dead store. The ContentAdapter constructor calls context.getResources() and discards the result. Neither statement affects behavior. The same pattern shows up in TileContentFragment, BuyAndSellContentFragment, MainActivity and SubCategoriesActivity. DetailActivity has a bare getResources() and discarded location.getLatitude()/getLongitude() calls. These getters are probably side-effect free, so dropping the calls is a pure cleanup. Once the dead allocations are gone, ArrayList is unused in this file and in SubCategoriesActivity, and those imports should be removed.

One thing to keep in mind: gson.fromJson can return null for an empty or null body. The throwaway ArrayList never protected against that, because it was overwritten regardless. Removing it therefore changes nothing, and I am not adding a guard here. A test would only need to confirm that parsing a feed response still fills the adapter exactly as before.